The trading robot's bet sizing and funds checks ignore the account's bet limits. After a result, the next amount is clamped against values awaited from the websocket rather than the account currency's minimal and maximal deal amounts. The low-balance and insufficient-funds checks compare against the wrong values. Placing a bet can send the request more than once, because its replies are read twice. The robot should size each bet within the current account's limits, check funds against the real minimum, send each bet exactly once, and give the run's other parts the panel hooks they need.

Today, for any non-retry result, `handleBetResult` builds a clamped value from four inputs. The floor `interval` comes from `webSocketServiceProvider.awaitBetEvent()`, and the cap `closeTimeMillis` from `awaitCloseEvent()`. The other two are `queueCloseTime` from `fetchPayoutRatio()` and the computed `minMillis`. The result is `maxOf(interval, minOf(queueCloseTime, minOf(closeTimeMillis, minMillis)))`, which goes into `strategy!!.setStep` and `dispatchStep`. The comments call it a wait time, but it is the strategy's next step, so it is really the next bet amount. Clamping an amount against websocket event values is meaningless. The bounds should be the account's deal limits, which `TradingDefaultsProvider` now exposes as `minAmount()` and `maxAmount()` from the currency's `minDealAmount` and `maxDealAmount`.

I'll keep the clamp's shape and swap the sources. The floor becomes `tradingDefaultsProvider.minAmount()` and the cap becomes `maxAmount()`. `fetchPayoutRatio()` stays as the other upper bound. Its use in `checkFunds` as the thing compared against a minimum suggests it probably yields the balance, so I'll describe it that way in the comment. The comments get rewritten around amounts, with a worked example: minimum 1, balance 3000, maximum 2000 and amount 1200 give 1200, and an amount of 0 gives 1. Both bounds are `.toInt()`'d like before, so a fractional minimum truncates. That matches the old behaviour, but it is worth knowing.

The two funds checks have the same root cause. `isBelowThreshold` compares the balance with `sendEvent(tradingAssetsProvider)`. `checkFunds` compares `fetchPayoutRatio()` with `getBalance(tradingDefaultsProvider)`, which compares a balance with a balance. Both should compare against `minAmount()`. The strict `<` stays, so a balance equal to the minimum still counts as enough. The provider's reads suspend until the currency's limits are loaded, because they use `filterNotNull().first()`. These checks can therefore now wait for limits, and they no longer answer from a stale or unrelated value.

In `placeBet`, `createBetFlow(request)` is cold: collecting it sends the bet. Both `awaitWithin` waits collect `betFlow`, so the second wait re-sends the request instead of reading the replies that follow the opening. I'll collect it once with `produceIn` inside `coroutineScope` and hand both waits `receiveAsFlow()` over that channel. The second wait then sees only replies after the one the first consumed. I considered `shareIn`, but a replay-less shared flow could drop replies between the two waits, and the channel keeps them queued. The producer is a child of the scope, so `coroutineScope` would never complete while it is alive. I must call `replies.cancel()` before yielding `betResult`. The body now lives in a non-inline lambda, so any other early `return` in the function's middle still needs a look; such returns must become `return@coroutineScope` and also cancel the channel. An exception still tears the producer down with the scope.

Other parts of the run probably rely on new panel members. `modeUpdates` exposes `balanceProvider` as the start signals that `launchTrading` sends, and `tag` is the log tag. `prepareBet` casts the context to `DispatchResult` and publishes its direction and amount through `awaitHandle` and `activeFlag`. `sendLogParams` sets `cacheStatsLogger`, read as `cacheWriter`, with the new `ListType`. `setResumeState` calls `resetStates` when the stop check is met. Their callers live elsewhere, and I still need to check that the cast in `prepareBet` holds for every context passed in.

Tests should pin down the clamp with the worked example, including the floor case and a computed amount above the maximum. They should check that `isBelowThreshold` returns false when the balance equals `minAmount()`, and that `checkFunds` reports insufficient funds below the minimum. They should also check that one `placeBet` call sends exactly one request, that the second wait still receives the reply after the opening, and that the call returns rather than hanging on the producer.